The cash-flow bar chart view is hard to read and maintain. Its calls to the chart library and to the activity intent builders use meaningless one-letter method names: columns get `f(true)`, axes get `o`, `p`, `r`, `s` and `q`, data gets `m` and `n`, and intents are launched with `j()`. Nobody can tell what a line does without digging into the library. Every one of these calls should use the library's real, descriptive method names. Chart appearance, the in-place update and the tap navigation must behave exactly as they do today. The sibling chart views and helpers need the same treatment.

The view builds a column chart with three bars: saldo, sinicial and diferenca. A fourth bar for diferencaTotal is added when needed. If a chart with exactly three columns already exists, the view retargets the first subcolumn value of each column, animates and returns early. Otherwise it rebuilds everything, including labels, the value-label colour and typeface, two axes and a tap listener that opens the income, expense or general-statement screen. All of this logic is fine. The trouble is that every library interaction goes through names like `t()`, `c()`, `g(float)`, `i()`, `f(boolean)`, `q(int)` and `j()`. None of them say anything, so a reader can't check what the code does.

My plan is to swap each cryptic call for the chart library's and the intent builder's descriptive method, one for one, and leave the control flow alone. `t()` on the chart data becomes `getColumns()`. `c()` and `g()` become `getValues()` and `setTarget()`. The chart's `i()` becomes `startDataAnimation()`. `f(true)` on a column becomes `setHasLabels(true)`. `q` on the data becomes `setValueLabelsTextColor`. On the axes, `o`, `p`, `r`, `s`, `q` and `n` become `setHasTiltedLabels`, `setLineColor`, `setTextColor`, `setTextSize`, `setMaxLabelChars` and `setHasSeparationLine`. `j()` on the generated intent builders becomes `start()`. I considered wrapping these in small helper methods, but that would only add another layer of names. Calling the real API directly is the clearest result.

One mapping needs care. The local named `xAxis`, which gets tilted labels and a max-label-chars value taken from the digit count of the larger projection, is handed to the data through `n`. That resolves to `setAxisYLeft`. The local named `yAxis` goes through `m`, which is `setAxisXBottom`. So the variable names contradict where the axes actually end up. I'll keep the same bindings so nothing moves on screen, because the label-width setting sized to value digits does fit a value axis. Renaming the locals or restyling the axes is a separate decision that probably deserves a look later, not as part of a pure renaming pass.

The in-place path should keep its guard exactly: non-null data, a non-null column list, and a size of exactly three. A chart that currently shows the fourth bar must still fall through to a full rebuild, and the surrounding try block stays as it is. The tap listener keeps its routing. Bar 0 opens the transfer bottom sheet when the transfers toggle is checked and the income screen otherwise. Bar 1 always goes to expenses. Bars 2 and 3 share the general statement. `handleClick` keeps sending the receitas and transferencias menu items to their screens, and only the launch call's name changes.

The same cleanup has to happen in the sibling views and utilities so the codebase stays consistent. That covers the budget cash-flow view, which mirrors this one almost line for line, and the credit-card line chart helper, whose lines use setters like `setColor`, `setCubic` and `setFilled`. It also covers the preference reads that become `Prefs.getBoolean`, and the week pairs in the chart utility, which should be read through `first` and `second`. In that utility the entry accessor in the balance switch also changes to `getOperation()`, which I should confirm is the accessor the Credito/Debito cases are meant to match on. Every call site of the renamed intent builders needs to compile against `start()`.

A test should pin down that nothing observable changes. With three columns already present, an update should retarget the three values and animate without rebuilding. With four columns, it should rebuild. A fresh build should produce three or four labelled columns with the same axis settings bound to the same sides. Tapping each bar index, and each branch of the transfers toggle, should start the same activity with the same date as before.